Ads in the launch flow can leave the app stuck or keep re-showing a spent ad. When an interstitial or app-open ad fails to show (for example "The ad has already been shown."), the screen waiting on it never continues. Even after a normal dismissal, the used interstitial stays loaded, so the next request tries to show it again. Shown or failed ads should be treated as used up and the flow should always continue. We also want coverage confirming that backing out of the splash opens nothing and that an offline consent form doesn't block startup.

Right now the interstitial wrappers only listen for dismissal. In MultiInterstitialAd, onAdDismissedFullScreenContent invokes intersFinished but leaves the `ad` field set. MultipleInterstitialAd's two show paths reload from the max unit and call intersFinished, but they never clear interstitialAd. Its load callback even says that only onRelease resets it. Neither class overrides onAdFailedToShowFullScreenContent. AppOpenAdManager does override that callback, but it only logs. It keeps appOpenAd, so the availability check still reports an ad.

That causes two problems. First, a caller that passes a continuation waits forever when the SDK reports a failure to show, because nothing calls intersFinished. In the launch flow, that means the user is left on a screen with no way forward. Second, an ad object the SDK has already played stays in place, so the next show call hands the SDK a spent ad. That call then fails with "already been shown", which lands in the unhandled path. The two problems feed each other.

The fix belongs in the full-screen callbacks, since that is where the SDK reports the outcome. On both dismissal and failure to show, I'll null the ad and then do what dismissal already does. For MultipleInterstitialAd that means reloading from the max unit and finishing. For MultiInterstitialAd it means just finishing, because its existing elvis branch already finishes at once when `ad` is null. For AppOpenAdManager, failure should drop appOpenAd and call fetchAd, as a dismissal would. I considered clearing the ad before calling show, but the callbacks already own the post-show bookkeeping, and one place is easier to keep consistent. Keeping the ad after a failure and only calling the continuation would stop the hang but repeat the failure on every attempt. The comment on the load callback in MultipleInterstitialAd needs updating to match.

This test file needs fakes that behave like the SDK. I'll write an InterstitialAd subclass that stores its FullScreenContentCallback, counts show calls, and then synchronously either dismisses or fails with the "already shown" error. For MultiInterstitialAd I'll put the fake into the private `ad` field by reflection, mimicking what its load callback does. For MultipleInterstitialAd I can feed the fake through the real IntersLoadCallback.onAdLoaded, which is the public path. AppOpenAdManager has no way to build it with just an application and unit id, so it needs a public constructor. That constructor registers activity callbacks and the ProcessLifecycleOwner observer. I'll set appOpenAd and loadTime (to now, so the ad isn't treated as expired) by reflection.

The tests should check the following. Two show calls on a working ad play it exactly once and still finish twice. A failing ad also finishes, giving three finishes per wrapper (the running total reaches 6 across both). An app-open ad that fails to show leaves isAdAvailable2 false. One edge case: fetchAd runs right after the drop, so the assertion depends on that load not completing synchronously in Robolectric. I need to check that.

Two smaller flow guarantees get pinned here too. For the splash, pressing back and destroying FirstActivity, then idling 8100 ms, must start no next activity. The delayed navigation must not fire on a dead splash. For consent, the private loadConsentForm, invoked reflectively, must still call its continuation when the form load fails, as it does offline. I'll still check whether ConsentManager needs work for that or already behaves correctly.